The clean-rule list adapter and several activities and adapters use view binding through unclear names, `b_2.c().a(...)` and `@org.b.b.a.c(a = ...)`. This makes it hard to see that the holder's `ruleText` gets bound to `R.id.tv_clean_rule`. The binding should read as the intended view-injection library, and rows must still show their rule text.

In `getView`, `CleanRuleAdapter` builds a `RuleViewHolder` and calls `b_2.c().a(holder, convertView)`. Nothing in this class calls findViewById for `ruleText`, yet it is written at bind time, so this call must fill the field from the annotation on it, which carries `R.id.tv_clean_rule`. The names `b_2`, `c`, `a` and the annotation `org.b.b.a.c` are unclear. They look like the xUtils injector, and I'll switch to `x.view().inject(holder, convertView)` and `@org.xutils.view.annotation.ViewInject(R.id.tv_clean_rule)`. The arguments stay the same: the holder first, then the inflated row view. Fields without the annotation, like `helper`, are set by hand as before.

This only works if every file moves together. The `org.b` imports must not stay in some files while others use xutils, or the build breaks. The same goes for activities such as `ApplyCleaningRuleActivity`, `InvoiceInfoActivity` and `LongRentProtocolActivity`, where fields switch to `@ViewInject` and, in `InvoiceInfoActivity`, the click handler switches to `@Event`. A test should check that an inflated row has a non-null `ruleText` showing the rule string.